The CRC helper's setup method has an unclear name, `aini`. Its table stays all zeros unless that method runs before `computeCrc`, and the name does not signal this. It should get a plain initialisation name so callers see the required order, with CRC results unchanged.

Today `DeviceCodeGenerator` creates a `JCrc32` at two places and calls `aini()` before the first `computeCrc`. That call fills the 256-entry table from the fixed polynomial; without it every entry is 0. The name `aini` is unclear, and the doc comments on the class and the table repeat it, so nothing tells a reader it is an init step. I'm renaming it to `init()`. I'm updating both call sites in `DeviceCodeGenerator` and the two doc comments that mention the old name.

The code suggests another option: build the table in the constructor and drop the separate call. I'm not doing that. It changes when work happens and touches every caller's pattern. A pure rename keeps behaviour identical: same polynomial, same table, same call order. `JCrc32` is package-private, so other callers are probably in `com.lorvevik.license`, but any remaining `aini` references still need a look. A test should pin down that `computeCrc` output for fixed inputs is byte-for-byte the same after the rename.